When a node label has no placement model (its element returns null from getPorts), the label sequencer fails: it calls the model to get a default context and again to get a context for each candidate. Such labels should still get candidate positions around their node, so that they end up clear of the nodes.

In LabelPlacer, the size computation already handles a null model by falling back to element.getLabel(). The two context lookups do not. When getUserData() is null, the code calls model.defaultContext() without checking for a null model, and each candidate box calls model.contextFor(box, bounds). Any label with no model therefore fails before it gets candidates. The smallest fix follows the existing null check on size. I pick the default context only when a model is present, and otherwise keep the user data, which may itself be null. Each candidate then gets a null context when there is no model. That null goes into the EdgeLabelLayout constructor, so I still need to confirm that EdgeLabelLayout and whatever reads the context later accept null.

The test in PriorityLabelSequencerTest should set a Metrics label with no model on node a, placed so that it overlaps the node. It should run PriorityLabelSequencer and assert that the final box intersects neither node a nor node b.